Our Robolectric test harness cannot yet drive a full workout with live sensors. Two things get in the way. The heart rate monitor's background task runs for the whole workout, but under the test runtime it is queued behind other background work. And once a second service is bound, an activity that asks for the first service by intent may get the wrong one. Tests that start a workout and feed sensor samples need background tasks to run concurrently, as they do on a device, and each service bound by the harness to answer its own intent.

Today the AppHost setup code adjusts feature flags and the media player info provider, but it leaves AsyncTask's default executor alone. That executor is serial, so execute() runs tasks one after another. On a real device, ActivityThread switches an app that targets SDK 12 or lower to the thread pool executor, so its tasks run side by side. The heart rate monitor's task loops for the whole workout. Under a serial executor it would hold the queue, and any later task would never run. I'll call the hidden static AsyncTask.setDefaultExecutor through ReflectionHelpers and pass it THREAD_POOL_EXECUTOR, which matches what the device does. The alternative is changing app code to call executeOnExecutor. That would move the harness's concern into production, so I'd rather not.

In bindable, the binder is currently registered only by component name, through setComponentNameAndServiceForBindService. I probably need to look at how ShadowApplication/ShadowInstrumentation picks a binder when a later service is registered. A test like the new WorkoutSensorsTest binds LocalService and then has the workout bind other services, such as VoiceService. I'll keep the existing registration and also register the same name and binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent(app, serviceClass). That way an intent naming this service resolves to it regardless of what gets bound afterwards. I'll pull the ComponentName and IBinder into locals so both calls share one onBind result.

A test should start a workout, bind LocalService, and feed sensor samples. It should then wait on real threads until results from the background task appear on screen, and check that the workout still reaches its service.